Several tests in the driving display test class set the odometer the same way. Each one long-presses the total-distance view, grabs the latest alert dialog, types a value into its text field, taps the positive button and then idles the main looper. Those five steps are copied into each test, so every test reads noisily, and any change to how the odometer dialog is driven has to be made in several places. The tests should read as "set the odometer to X, then check Y", with the dialog handling kept in one place, while testing exactly what they test today.

Right now the odometer test and rollingOdometerDigitsFollowTheSetOdometer each spell out the whole sequence inline. They call performLongClick on R.id.digitotal, fetch ShadowAlertDialog.getLatestAlertDialog(), cast shadowOf(dialog).getView() to an EditText and call setText, click BUTTON_POSITIVE, and finish with MainScreen.idle(1000). It appears three times, and only the entered string differs: "1234", "" and "0". That duplication is the whole problem. The behaviour under test is fine, but the setup hides the assertions that matter, such as the empty entry giving "0" and the rolling compassLabels digits following the new total.

I'll pull the sequence into a private static helper in the test class that takes the MainScreen and the entry string. Its javadoc will say it sets the odometer through the dialog shown on a long-press. I considered reusing the existing findEditText(View) helper to locate the field instead of casting the dialog's view. I'm not doing that, because the current tests cast getView() directly, and switching lookup strategies could quietly change what is exercised. Keeping the exact same calls, including the 1000 ms idle, makes this a pure refactor. A static helper fits because it depends only on its arguments and the static ShadowAlertDialog and MainScreen.idle.

The empty string has to go through unchanged, so the helper must not skip or trim blank input. Nothing outside this class needs to change. The existing assertions stay as they are. digitotal text reads "1234" and the "total" preference reads "1234", then digitotal reads "0" after an empty entry, and every compass label reads "0" after entering "0". They pin down the same behaviour as before. Once the tests use the helper, the AlertDialog and ShadowAlertDialog imports are still needed by it, so those stay.